The frequent-transaction management screen is out of step with the rest of the app. The shared base activity and the database adapter now expose their helpers, tables and lookup methods under different names, and this screen still uses the old ones, so it no longer builds alongside the widget, the widget dialog and the envelope editor. It should use the same names they do while behaving exactly as before: same help header, same delete confirmation, same list of frequents, and the same "Envelope | Account" subtitle when accounts are turned on.

Right now this activity reaches into its base class through `viewHelper`, `dialogFactory`, `database` and `settings`. It reads frequents with `database.frequents.fetchFrequents(null, settings.accountsEnabled)`, envelopes with `fetchEnvelope`, and accounts with `fetchAccount`. The widget provider, `WidgetActivity` and `EditEnvelopesActivity` use a different vocabulary for the same things. They use `frequentTransactions`, `envelopes` and `accounts` members on the database adapter, use `getNearby`, `getEnvelopeById` and `getAccountById`, send dialogs through `dialogBuilder.createDialog`, and the widget reads the accounts flag from the `use_accounts` preference. This screen still uses the old spellings, so it has to follow.

I keep the job to pure renaming and leave behaviour alone. The header text now goes through the base class's `populateHelpText` instead of `viewHelper.addHeaderText`, with the same `R.array.frequent_manage_header`. Every dialog id other than `DIALOG_DELETE` still goes to the shared builder. The delete handler still marks the row `visible = false` and `need_to_sync = 1`, now on `dbAdapter.frequentTransactions`. I could add thin wrappers in the base class so the old names keep working. That would leave two names for each member, and the other screens have already moved, so I'd rather follow them.

The case that needs care is the list query. This screen passes a null location to `getNearby`, whereas the widget passes a real one. Probably the method treats null as "no location filter" and returns every visible frequent, the way the old call here did. I still need to check that in the adapter before relying on it. The subtitle logic stays as it is. A missing envelope or account row still shows the bracketed placeholder, and the account lookup still runs only when `app.useAccounts` is true. The cursor and adapter are still rebuilt in `onResume`, so edits show up when the user returns to the screen.

A test should open the screen with no location and confirm it lists all visible frequents. It should check the subtitle with accounts off (envelope only) and with accounts on (envelope and account). It should confirm that a frequent pointing at a missing envelope shows the placeholder. It should also confirm that deleting hides the row and flags it for sync. Any other subclass of the base list activity that still uses the old member names will need the same update, and I need to check for them.